When an image download returns no body, the chat still reports that image as downloaded, with a local path that may have no file behind it. Treat an empty response as a failed download instead, as other failures are. Also make sure every successful result reaches the checkbox map even if an error follows, so no completed download is lost.

In the download chain, each item calls downApi.downloadFile(url).execute().body(). The file path is built from urlToImPath, and Pair(url, filePath) is emitted whether or not the body was null. A missing body therefore shows up in downCheckboxList as a success pointing at a file that may not exist. I will turn a null body into error("empty body for ..."). That ends the Flowable through the onError handler, which already deals with failed items and the remaining ones. The existing `if (body != null)` check then always passes, which does no harm.

Once errors are more common, observeOn(mainThread()) can cut ahead of onNext values that are already queued when onError arrives. Passing delayError = true makes those results get delivered first. Because onNext already runs on the main thread, I can set downCheckboxList.value directly instead of calling postValue. This avoids postValue merging several rapid emissions into one. A test should check two things: a null-body URL never appears with a path, and items emitted before an error are all in the map.